Calls to findViewById across the activities, including the history log screen, still carry explicit casts to ImageView, RecyclerView, ListView and NumberPicker. These casts are redundant and the IDE flags them. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In the history log activity the filter ImageView and the RecyclerView list are both fetched with findViewById and an explicit cast. The cast exists because findViewById used to return View. Now it is probably the generic form that infers its return type from the assignment target. Because of that the casts do nothing and show up as redundant-cast warnings. The same pattern appears in the timeline, picker, customer, service, servant and time-picker activities, so I am cleaning all of them at once rather than file by file.

I just drop the cast and let the declared local type drive inference. Wrapping each lookup in a helper would only add indirection. Runtime behaviour does not change: a wrong view type still fails at the assignment, with the same kind of ClassCastException. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. A build and a smoke run of each screen is enough.